The live player and player screen bury their timing values and the viewing-limit threshold as bare literals: a 5-second control hide delay, a 1-second progress tick, and a 25200 cutoff. Tuning any of them means hunting through composables. Give these values a single, named home so they are easy to find and adjust.

In LivePlayerView, one LaunchedEffect keyed on showControls waits 5000 ms and then hides the controls. Another, keyed on videoTimer and isPlaying, waits 1000 ms and, if isPlaying is true, copies exoPlayer.currentPosition into videoTimer, which keeps it ticking. PlayerScreen compares uiState.count.totalCount against 25200L and navigates to the max-limit screen. None of these numbers says what it means. I am moving them into the existing Constant object in domain.util as PLAYER_CONTROLS_VISIBILITY, PLAYER_PROGRESS_INTERVAL and MAX_LIMIT, so the call sites read as intent. I am not adding composable parameters, because nothing needs to vary them per screen.

The values have to stay exactly 5000L, 1000L and 25200L, typed as Long. delay takes a Long, and the comparison is against a Long count. The >= comparison and the effect keys do not change. A test should pin the constant values so behaviour stays identical: controls hide after five seconds, and navigation fires at a totalCount of 25200.